The acquisition's duration at maximum frequency is wrong. Each salvo computes it from the configured PRF instead of its maximum PRF, and the acquisition-level total adds up the current durations. Both should report how long the shots would take at the maximum achievable PRF, so the two durations can be compared.

Right now the salvo's getDurationAtMaxFreq returns 1/prfSettings * nbShot * averageStep. That is the same quantity as the current duration, just under another name. The acquisition-level getDurationAtMaxFreq loops over the salvos and sums getCurrentDuration. So at both levels the "max freq" figure is really the current one. The test confirms it: it expects 0.012 for the salvo's current duration and for the acquisition's duration at max freq, which is 3 shots averaged 4 times at 1000 Hz. The salvo already knows its maximum PRF, prfMaxSalvo, which is what getPRFShotMax reports. So the fix is to divide by that instead of prfSettings, and to make the acquisition sum call each salvo's getDurationAtMaxFreq. I keep the existing formula shape, so a zero maximum PRF still gives Infinity rather than throwing. The comment needs to say "maximum PRF".

In the test, I replace the old 0.012 assertion. Both the salvo and the acquisition duration should equal nbShot * averageStep divided by the maximum PRF. That PRF is 1e6 / (4 * 67) per the existing assertion, where a shot lasts 67 µs including dead time. I write the expected value directly in those terms, so the test pins the link to getPRFShotMax.